The class in ir.tapsell.plus that plays the like-button tap animations has the opaque name m3. Anyone reading the recipe list, picture feed or recipe screens cannot tell what m3.a or m3.b does without opening it. It should carry a name that says it holds the like animations, and every caller should follow.

Right now the heart click listener in Adapter_RecipeList calls m3.b(ctx, holder.heartImage) before choosing between RecipeLikes.b and RecipeLikes.d from recipe.h. The class's own doc comment already says it holds the tap animations of the like buttons: a is the big heart that pops up over a double-tapped picture, and b is the tap animation on a like view. So the only problem is the name. I'm renaming the class to LikeAnimations and leaving a and b alone. Renaming the methods too would touch more call sites and is a separate step. Behaviour doesn't change: the call still happens at click time, before the recipe.h check.

The same import and call change has to go everywhere m3 is used. That means this adapter, RecipeAdapter, Ac_Picture, Ac_Recipe and PictureFeedAdapter, plus any other references a project-wide search turns up. Since no class named m3 will remain, a missed reference would break the build, so a successful compile covers most of the checking. A quick manual tap on a heart and a double-tap on a picture would confirm that both animations still play.